The order status screen's expiration date picker no longer accepts its selection callback, because the picker's listener now has its own declared listener type. The screen should hand over its date-selection handler in the form the picker expects, so choosing an expiration date still reaches the existing handling.

In FragOrderStatus I set up an FDDateTime, seed it with setInitialParameters (the saved date, or ten minutes from now), then assign a plain Kotlin lambda to fdDateTime.listener. That lambda reads the current time and handles the chosen date. The picker's listener now appears to be typed as the nested FragDateTime.DateSelectListener interface rather than a Kotlin function type. A bare lambda probably no longer converts when assigned to that property, which is why this assignment stops fitting. The alert and account screens need the same fix.

I wrap the existing lambda in the SAM constructor, FragDateTime.DateSelectListener { ... }, and import FragDateTime. I could go back to a setListener call, but FragPriceChange is moving from setListener to the same property assignment, so I keep one form everywhere. The handler body stays as it is. A test should check that a picked date still reaches this handler through the new listener type.